The space-settings subcomponent builder takes its lifecycle stream as `i_2<a_2>`, an unclear type name that says nothing. It should take an RxJava `Observable` of RxLifecycle `ActivityEvent`, like the other feature subcomponents being updated alongside it, so the binding is readable and consistent across the app.

Right now `SpaceSettingsSubcomponent.Builder.lifecycle` is annotated `@BindsInstance` and takes `i_2<a_2>`, imported from `l.i_2` and `c.h.a.a_2`. Those names hide what the value is: an observable stream of activity lifecycle events. Many sibling builders (ambient, air status, clock setting, device setting, update tutorial and others) are moving to `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` at the same time. So this file should move too, to keep the lifecycle binding type consistent with its siblings; each subcomponent binds its own lifecycle instance, so Dagger does not compare keys across them.

The change itself is small. I swap the two imports for `rx.Observable` and `com.trello.rxlifecycle.ActivityEvent` and update the parameter type. The activity and view setters and `build()` stay as they are. I still need to check that whatever the presenter or modules inject here asks for `Observable<ActivityEvent>`, and that the activity calling `lifecycle(...)` passes a value of that type. The check that matters is a compile plus Dagger graph build showing the binding resolves with no missing or duplicate key.